The poster interactor tests cover loading posters, poster cards and ad-board complaints, but nothing checks the "my records" flow where a user cancels a paid record. We want a test that signs in, loads the cancel form for a record, confirms the refund info arrives styled as the screen expects (price bold, title normal, price text formatted like "1 500 ₽"), then sends the cancellation with a reason and confirms success is reported. Without it, a regression in the cancel form mapping or the cancel request would only show up in the app.

The test class already builds a real repository over the Retrofit setup, has a signIn helper, and has a waitFor helper for async results held in an AtomicReference, while the existing complaint test waits on the ad-board complaint call with blockingAwait. The records interactor, PosterMyRecordsInteractorImpl, takes that same repository and reports through a PosterMyRecordsListener that has callbacks for records list, single record, cancel form, success and loading error. So the cheapest honest test drives the interactor through its listener, not the repository directly. That way the mapping into CancelFormPosterRecordModel is exercised too.

I capture the form in onCancelFormLoaded and set a flag in onSuccess. The other callbacks stay empty. onLoadingError is also empty, so an error would probably surface as a waitFor timeout, not a clear message. Logging there is worth considering. For record id 1, I assert the first refund info entry: the price text is "1 500 ₽", and the typefaces are Typeface.BOLD on price and Typeface.NORMAL on title. The styling lives in the model, so pinning it catches mapping changes that a text-only check would miss. The price string depends on the grouping separator the formatter emits. It could be a regular space or a non-breaking one, so the literal needs checking against the actual output. The expected values also assume the backend or fixture serving record 1 returns a refund line matching these values, and that still needs a look.

Then I call cancelRequest(1, new BodyCancelRequest("Не смогу прийти")), wait on the flag, and assert it is true. This needs imports for the listener, both record models, BodyCancelRequest, RecordsScreenModel and android.graphics.Typeface. Typeface constants are plain ints, so the assertions should hold under the test runner without a device.